When adding a stadium resource or uploading its album is refused by the server, the progress dialog stays open and the user gets no feedback. Instead, the dialog should close and a "create failed" message should appear, so the user isn't left stuck waiting.

Right now `resultDatas` only acts when the code is "0000". For request flags 4 and the multi-picture upload it moves the flow on, and for any other code it does nothing. `showDataButNull` has an empty body. So a refused add or a failed album upload leaves the progress dialog spinning with no message. I handle the failure in both callbacks. In each, any code other than "0000" calls `dismissProgressDialog()` and shows the existing `wellarel_train_text_create_failure` string through `TUtil.showToast`.

I keep the message generic and don't try to surface `codeMessage`. That matches the existing string and doesn't depend on what the server sends. In `showDataButNull` a "0000" code with null data is still ignored, which I'm leaving alone. Tests should check that a non-"0000" code from either callback dismisses the dialog and shows the toast, and that "0000" still reaches the existing switch.